The all-programs screen, which shows the Topsinger, Uppum and Comedy rows, does not hook into the standard Fragment API. Its lifecycle overrides and the calls it uses to get a context, start an activity and refresh a list adapter all have unclear short names, not the framework methods. The fragment is therefore likely not to build, or its callbacks never run. It should use the normal Fragment lifecycle and helpers so the three rows inflate and fill in, and so tapping an episode or a row header opens the right screen. The other fragments need the same treatment.

Right now the fragment marks four methods with @Override, named l0, o0, s0 and w0, and their bodies call super with the same names. s0 inflates R.layout.fragment_all and wires up three horizontal RecyclerViews. l0 checks whether the context is a FragmentListener. The code gets a context from w(), starts activities with F1(intent), and each loader refreshes its adapter through j(). These names are unclear. They do not line up with the lifecycle and helper methods that androidx Fragment and RecyclerView.Adapter provide. If the base classes do not declare them, the @Override annotations fail to compile. Even if something does declare them, the framework would never call them as onAttach, onCreate, onCreateView or onDetach.

The bodies show exactly what each one is meant to be. The method that takes a Context and checks for a listener is onAttach. The one that takes a Bundle and does nothing else is onCreate. The one that takes an inflater, container and Bundle and returns a View is onCreateView, and the no-argument teardown is onDetach. The w() calls are passed wherever a Context is needed, so they become getContext(). F1(intent) follows every Intent that is built, so it becomes startActivity. j() is called on the adapter after the backing list has changed, so it becomes notifyDataSetChanged. I could instead add a base class that supplies w(), F1 and the rest as thin wrappers. That would keep the unclear names alive in every fragment and hide what each call does, so I am renaming the calls themselves.

Nothing else in the behaviour changes. The episode tap still builds mainUrl as "program/all/" plus the program id plus a trailing slash, and it still passes url, data and mainurl. The Topsinger header still passes a path with a trailing slash, while the Uppum and Comedy paths still have none. Each adapter keeps wrapping its own list, which the loader changes in place, so the lists must not be replaced. Each loader still notifies only when its list size is greater than zero. I am not touching that condition here.

getContext() can return null once the fragment is detached. Here it is only used inside onCreateView and in click handlers, which run while the view is attached, so a null context should not show up in practice. Where a non-null context is required, as in ImageListFragment's package lookup and content resolver, requireContext() fits better. For the loaders, onPostExecute runs on the main thread after onCreateView has returned, so the adapters exist by the time notifyDataSetChanged is called.

The same renaming has to happen in MovieFragment, where u() becomes getArguments(), and in ImageListFragment, where p() becomes getActivity() and H1 becomes startActivityForResult. The header taps here open ListActivity, so that activity has to exist and read the "url" extra. Its item tap should build mainurl the same way this fragment does. In MovieFragment the movie path probably needs to match ApiClient's relative paths, without a leading slash. The rest of the project still needs a search for other short-named overrides.

A test should launch the fragment and check that all three RecyclerViews get horizontal LinearLayoutManagers and adapters. Tapping each header should send an intent to ListActivity with the exact url extra, including the trailing slash on Topsinger only. Tapping an episode should open MainActivity with url, data, and mainurl equal to "program/all/<programId>/". A loader that returns items should lead to the adapter being notified, and one that returns nothing should not.